When a cache group is pruned down to a set of keys to keep, the entries that are not kept are cancelled or have their files deleted, but they still sit in the group's map. Later lookups can then hit dead entries. Pruned entries should really leave the cache.

Today the pruning loop walks every key and future in the group's map. For keys outside `keep`, it cancels unfinished downloads and, for finished ones, goes on to the file cleanup. It never takes the entry out of `map`. The whole group is removed only when `keep` is empty. Otherwise the map keeps every entry, including cancelled futures and futures whose files were just deleted. Anything that later looks up one of those keys probably gets a stale future instead of starting a fresh fetch. The fix is to remove each non-kept key from `map` as the loop visits it, and to update the trailing comment to say the group keeps only the kept entries.

Removing inside the `for ((key, future) in map)` loop is only fine if `map` is a concurrent map that tolerates changes during iteration. I need to confirm its type before relying on this. If it turns out to be a plain map, I'd collect the keys first or go through an iterator instead.

A test should prune a group with a non-empty `keep` and check three things: the map then holds exactly the kept keys, a pruned key is fetched anew on the next lookup, and an empty `keep` still drops the group entirely.